IconTextItemBinding inflates its layout and looks up its icon and label using hard-coded integer resource IDs. These break silently whenever resources are renumbered, and they hide which layout and views are meant. The binding should refer to its layout and view IDs symbolically, so it stays correct and readable.

Right now IconTextItemBinding calls inflater.inflate with a raw integer and assigns raw integers to id before each ViewBindings.findChildViewById call. One lookup is for the ImageView icon and one is for the TextView label. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then bind would probably find the wrong view, or none, with nothing to flag it. Their meaning can't be read from the code either. The fix is to import the app's R class and use R.layout.icon_text_item, R.id.image and R.id.text. I'll keep the control flow as it is: the missingId block, the icon-then-label order, inflating unattached and then calling addView when attachToParent is set. Nothing else needs to change.

The same numeric pattern appears in the sibling bindings: TextItemBinding, IconTextRowBinding, NestedScrollBinding, RecyclerContainerBinding, ThreePanelBinding and LinearItemBinding. They should be converted the same way. I'll still need to check that each of these names really exists in the layout XML and points at the intended view. IconTextRowBinding has the same shape as this one, but it binds from a different layout with its own IDs, so its names must not be mixed up with these. A useful test would inflate icon_text_item and check that icon and label are non-null. It should also check that a layout missing R.id.image fails with that ID's name in the exception.